When a panel device is added over 433, the edit-info message states the length of the add-info struct as a hard-coded 200. That number can drift from the struct's real size. The length should always match the struct, as it already should in the security-device path.

The panel-device add path calls SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent(17, 200, 0, 1, ...). It wraps a tSENSOR_ALARM_ADD_INFO_STRUCT built from the trimmed name and switchId, and sends the result as command 8450 with a total length of 216. The second argument is the length of the embedded struct. A literal 200 there is a second copy of that size. If the struct layout changes, the header will describe the payload wrongly. The struct already exposes a Size constant, so I pass AVIOCTRLDEFs.tSENSOR_ALARM_ADD_INFO_STRUCT.Size instead.

SecurityDeviceManager has the same literal in the same call, so I change it in the same way to keep the two callers consistent. I leave the outer 216 alone. It is probably the header plus the struct, but deriving it would mean checking the outer struct's layout. A test should check that the serialized length field equals tSENSOR_ALARM_ADD_INFO_STRUCT.Size. If Size really is 200, the bytes sent should not change.